View-model subclasses call `getFragment()` and `getApiController()` as ordinary methods. `BaseViewModel` only exposes `fragment` and `apiController` as Kotlin properties, so those calls do not compile. Both accessors should be callable in method form, as `getAct()` already is, without breaking property-style access.

In `BaseViewModel`, `fragment` is a protected `lateinit` property and `apiController` is a protected var set in `init` from `RetrofitClient`. Kotlin callers reach them only through property syntax. Call sites written as `getFragment()` or `getApiController()` fail. `act` already solves this: its getter carries a `JvmName` of "act" and an explicit `getAct()` returns it. I'll copy that pattern. If I only declared a function named `getFragment`, its JVM signature would clash with the property's generated getter. So I rename each getter with `@get:JvmName` and add protected `getFragment()` and `getApiController()` that return the property.

Visibility stays protected, as it is today. For `fragment`, reading it before assignment still throws the usual uninitialized `lateinit` error, now through the method as well. The setters keep their default names, which is fine because I add no explicit setter functions here. `BaseFragment` needs the same treatment for `apiController`, and `AdjBaseFragment` for `titleBar` and, on the setter side only, for `toolbar`. A test should check that subclasses compile with both call forms and get the same instance back.